The event list and SD-card playback screens misbehave in ways the tests do not catch yet. After I pick "motion" and search another day, the list should keep showing only that type. On a day with no events, tapping the "no result" row should open nothing. Playback should survive several things: a screen opened for a camera that is no longer listed, a camera chosen in the live view, leaving and returning while playing or paused, and a day with fewer recordings. Regression tests should cover all of this, and the portal helper should stop failing before the camera row appears.

On the event list, the type filter and the record-keeping code in EventListActivity disagree about what the numbers mean. The filter buttons use 2 for every record, 1 for motion and 0 for full-time. The loop that builds the list treats an iEventType of 0 as "keep all" and 2 as "type 0 only", and iEventType starts at 0. So a fresh day search after choosing a type can keep the wrong records. The fix aligns that loop and the default to the buttons' meaning. The filter also walks the shared list while the UI thread may change it, so it iterates over a copy. The item-click guard uses "mData.size() < position". That lets a position equal to the size through, and that position is the footer row shown when a day has no events. It needs to be "<=".

On playback, mMediaState is static, so a state left behind by one PlaybackNewActivity leaks into the next one. onResume attaches the monitor unconditionally. For a screen whose camera is not found, there is probably no usable camera or channel, so I guard the attach on mPlaybackChannel being non-negative. onPause sends a pause command whenever slots exist and one is selected, even when nothing is playing. I limit it to the playing state and record that the pause came from leaving the screen, through pausedOnLeave. A new day search keeps the old selectPos, which can index past a shorter slot list, so it is reset there. onStop recycles the bitmap the screen still shows on return, so recycling moves to onDestroy.

This file is the regression test. I prefer driving the screens through the real entry points over calling their methods directly. The search button's calendar reaches the screens as a SearchBean(1) on the EventBus, so a helper posts that and picks the day on the latest dialog. Another helper builds the launch intent with the uid, uuid and credentials. The camera choice from the live view is also an EventBus post, SearchBean(2), with PreviewFragment.position set first, followed by a pause and resume so the screen reads it again.

The event test checks two things. The chosen type stays in force across a day search, and on a day without events the footer row shows while the motion row stays, and a click on it starts no activity. The playback test first builds and destroys a screen whose dev_uuid is "gone", which must not throw. It then loads a day with two slots, drags the ruler into the first one, and waits until the first slot is playing and the control button is enabled.

The hard case is a slow camera. Through reflection I queue a delay in the test camera's "later" hook, pause the screen, wait for its "playPaused" flag, and resume before the answer arrives. That answer then lands while no listener is registered. After resume the button must be enabled and selected, and a click must resume playback and clear the flag. Those reflected names belong to the test camera and still need a look to confirm they exist as I use them. A day with a single recording must then show one slot, and a pause and resume must keep that slot and the playing time.

Separately, the portal helper looks up the device_status view before the list has produced its row, which can throw. It now treats a missing row as "not yet" inside the wait. I also need the new imports: SearchBean, DeviceInfo, ActivityController, ClassParameter, LockSupport and assertNull.